The fam request observer identifies fam request notifications by a bare literal 1. It uses that value both when it looks for an existing row to update and when it writes the row's fields. This magic number hides what the value means and can drift from the project's shared notification type definitions. The code should refer to the named fam request notification type.

Right now FamRequestObserver walks the notifications owned by profile.famID and picks the first one whose notificationType equals 1. That lets a repeat request update one row instead of adding another. It then passes 1 again as the type argument to data.updateFields. Both places have to agree on the value, or the dedupe lookup stops finding rows the observer itself wrote. A bare literal makes that coupling invisible.

I'll import the existing NotificationType from the common models and use NotificationType.FAM_REQUEST in both spots. I'm assuming that constant is an Int equal to 1, which I still need to confirm. If it isn't, already stored rows would no longer match the lookup, and the comparison and the updateFields parameter would not type-check. The 2 passed next to it in updateFields is also unexplained, but I'll leave it alone here because I don't know its meaning yet. A test should check that a second request for the same famID updates the existing row rather than inserting a new one, and that the stored type is still 1.